The coupon and footprint list builder still refers to a different state-holder type and composable-lambda wrapper type than the rest of the module. Neighbouring screens such as the coupon pager and the settings page are moving to the module's own state and lambda types. This builder, and the item slot it feeds, would then disagree with its callers at the type level. The build breaks, or a cast fails at runtime when the footprint list renders. The builder should accept, store and pass on the same types its callers and item slots use, with list rendering unchanged.

Today one of this class's constructors sets `kind` to 1 and takes the order argument as `androidx.compose.runtime.MutableState`. When it builds the footprint list, it casts `this.order` back to that type and hands it to `FootprintItemSlot`. Every section it registers works the same way: the refresh error, the refresh notice, the toolbar, the date headers and the item blocks. Each wraps its content in `new androidx.compose.runtime.internal.ComposableLambdaImpl(content, true, key)` before passing it to `u.h_2.e` or the items call.

The problem is that the rest of the module now speaks a different vocabulary. `CouponPagerContent` already carries its ui state as `P.X_2`, and it assigns the result of `ComposableLambdaKt.b` to an `X.a_2`. `SettingsPageContent` also holds `X_2` fields and imports `X.a_2`. If this builder keeps the androidx names, whoever constructs it has to pass a `P.X_2` into a `MutableState` parameter. `FootprintItemSlot` and the registration helpers probably expect the module types too, so the mismatch surfaces either as a compile error or as a failed cast on `this.order`.

I'll switch the order parameter and the matching cast to `P.X_2`, and build every section wrapper with `X.a_2`. I'll keep the same arguments: the content object, the `true` flag and each existing integer key, such as -1096203576 and -714032547. Changing the keys would alter composition identity for no reason. I could keep the androidx types and convert at the boundaries instead. But that would leave two parallel type names for the same concept, and the other screens are clearly settling on the module types.

One edge case needs care. `this.order` is a shared field whose meaning depends on `kind`. In the coupon branch it is cast to `SelectionMode`; in the footprint branch it is cast to the state holder. The cast I change must match exactly what the `kind == 1` constructor stores, and I must not touch the `SelectionMode` cast. I still need to check the other constructors of this class and every place that instantiates it with `kind` 1, so they pass a `P.X_2`. I also need to confirm that `FootprintItemSlot`'s constructor and `u.h_2.e` accept these types. If `FootprintItemSlot` still declares the androidx type, it has to move as well.

For verification, the module should compile with no remaining references to the androidx state or lambda classes in this builder. A rendering test should open the footprint list with a non-null `refreshErrorMessage` and at least two date groups. It should assert that the notice, the toolbar, each "header-" keyed group and the items all appear without a ClassCastException on the order state. A second test should exercise the coupon branch with a `SelectionMode` to confirm that path is untouched.